The puzzle activities (KenKen4Activity, KenKenEasyActivity, KenKen8Activity, Futo6Activity, Futo7Activity and others) cast every findViewById result explicitly: (GridLayout), (TextView), (EditText), (ImageView). With the current AppCompat and SDK level, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the setup code. Drop the redundant casts across the activities so lookups read cleanly and the warnings go away, with no change to behaviour or layout.

In onCreate, KenKen4Activity looks up the three grid layouts and the help grid, the game message, notes, the no-internet image, timer, the bt and gn text views, the banner, and the congrats image. Each result is cast to its declared type. The font-sizing block later does the same for the notes image and the two header text views. Because findViewById infers its return type from the target, every one of these casts is a no-op.

I will remove only the casts and leave the assignments as they are. Fields keep their declared types and locals such as ivn1, bth and gnh keep their explicit ImageView or TextView declarations, so the compiler still infers the right type. I considered switching the locals to var or moving to view binding, but both are larger changes than cleaning up warnings, and I want the visible behaviour left exactly as it is. The one thing to watch is a lookup whose target type is ambiguous, such as a call passed straight into a method or chained without assignment. In this file every lookup is assigned to a typed field or local, so inference holds.

The same edit applies to the other activities: KenKenEasyActivity, KenKen8Activity, Futo6Activity, Futo7Activity, and probably the remaining puzzle screens. I keep the statement order and setVisibility(View.GONE) calls untouched. There is no new logic to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts, and that each screen still opens with help and congrats hidden. If a view ID ever mapped to a different widget type, the failure would still be a ClassCastException at runtime, now thrown from the cast the compiler inserts at the call site rather than an explicit cast.